The config service in AccessibleVoiceConfigService is full of explicit casts on every fallback that takes the first value of an enum array, such as casting to PackagesFilterConfig.FilterMode, ItemSelectionOverlayType, VoiceNavigationSettings.VoiceNavigationMode, AccessibleAppConfig.ItemSelectionLabelsEnumerationMode and AccessibleAppConfig.ClickMode. These casts are redundant because the arrays are already typed. They clutter the parsing code, trigger IDE and lint warnings, and make it harder to tell real conversions from noise. Please clean these fallbacks up so they read plainly, while keeping every default and parse result exactly as it is today.

Every enum field this service loads follows the same pattern. It walks the values array with an index, looking for a match. If nothing matches, it falls back to ArraysKt.first on that array and casts the result to the enum type. This happens for the filter mode, the item selection overlay type, the voice navigation mode, the labels enumeration mode and the click mode. It covers both the constructor defaults and the parsing paths for present, missing and unknown names.

The casts exist because ArraysKt.first was apparently being treated as returning a plain Object. The arrays it receives (filterModeValues2, itemSelectionOverlayTypeValues, clickModeValues and the rest) are probably typed arrays of the matching enum, obtained from values(). If so, the generic signature of first already yields the element type, and the cast only restates what the compiler knows. I should confirm how each array is declared before dropping its cast. If any were declared as Object[], removing the cast would stop it compiling, so that is the thing to check.

I am removing the cast at the call site and leaving the lookup loops alone. An alternative would be to fold each loop plus fallback into a shared helper keyed on the enum class. That is a bigger structural change, and the loops differ slightly in what they compare against and where the result flows afterwards. For example, targetVoiceNavigationMode goes straight into a new VoiceNavigationSettings with 1, 1, and fallbackFilterMode goes into a PackagesFilterConfig with emptyList. A mechanical cast removal keeps the control flow identical, and it is easy to review as behaviour-neutral.

On edge cases, nothing about the values changes. first still throws on an empty array exactly as before, and these are enum value arrays, which are presumably never empty. Assignments still go into the same locals (targetFilterMode, parsedClickMode, targetClickMode2, mode, targetDefaultMode and so on), so the later null checks and branches see the same values. The comments about missing versus unknown names stay accurate, because the branching does not move. The one real risk is a variable whose declared type is broader than the array element type. In that case removing the cast is still fine, since the assignment widens. The reverse case, a narrower declared type, would fail to compile, and the compiler will report it.

Other files probably contain the same pattern, so I will grep for casts wrapped around ArraysKt.first elsewhere and treat them the same way. I also need to make sure the ArraysKt.first being called is the generic overload and not one of the primitive-array ones.

For tests, the aim is to pin down that parsing output is unchanged. For each enum field, a config with a valid name should yield that constant. A config with an unknown name and one with a missing name should each yield the first constant of the enum. The constructor defaults should also be checked: filter config uses the first FilterMode with an empty package list, and the overlay type uses the first ItemSelectionOverlayType. Those tests should pass untouched both before and after the cleanup.